The supervise-order creation controller still reaches its page for loading state and callbacks through the old host accessor. Its detail load and its supervisor and website assignments should use the same page accessor as the other ViewPager controllers. That way loading indicators, errors and the success refresh keep working after the controller base class is reworked.

In this controller, three requests each build their callback by passing getHost() into a LoadingCallback: loadSuperviseDetail, submitSupervisorAssign and submitWebsiteAssign. That object is what the callback uses to show and clear loading. The same pattern runs through sibling controllers such as SuperviseOrderMainDetailController, CreateWorkOrderMainController and LoginAuthenticationController. Some of them also call toast() and getLoading() on it directly. Those controllers are moving to getExtra(), so this one has to follow. Otherwise it either stops compiling or binds its loading to an object the base class no longer treats as the page. I am making a direct substitution and not keeping getHost() as a local alias, because the point is one accessor used consistently across all controllers.

I still need to confirm a few things. The type getExtra() returns has to satisfy the LoadingCallback constructor, and it has to expose getLoading() and toast() the way the other controllers expect. It probably must not be null by the time these requests fire, and the base class lifecycle still needs a look to be sure of that. The onData bodies stay as they are. A test should check that the detail load and both assignments still show and clear loading through the new accessor. It should also check that an assignment success still refreshes the page and posts "event_assign_success".